The sensor orientation listener for the video player is hard to read and maintain. It calls opaque short-named members such as `c0.c()`, `App.getInstance().isPhone`, `youTubePlayerView.i.a`, `h.j.a()` and `i()`, so nobody can tell what it checks or triggers without tracing each one. I want the same behaviour expressed through readable, named calls for "top activity", "is phone", and "is / enter / exit full screen", matching how the player view is now used elsewhere. Behaviour on rotation must stay exactly as it is.

Today each of the three sensor callbacks `a()`, `b()` and `c()` first checks that the app runs on a phone and that the top activity is this listener's activity. `b()` just delegates to `c()`. `a()` toggles full screen through `BaseVideoPlayerActivity.toggleFullScreen` when the player's `i.a` flag is set, and otherwise calls `h.j.a()` on the player view. `c()` restores the portrait layout when the flag is clear, and otherwise calls `i()`. Every one of these names is unclear, and the same meanings are spread across other call sites.

`ControlClickListener` is moving to `isFullScreen()`, `enterFullScreen()` and `exitFullScreen()` on `YouTubePlayerView`. `VideoPlayerActivity` and the track notification task are moving to `ActivityUtils.getTopActivity()`. So I use those same calls here: `ActivityUtils.getTopActivity()` for the top activity, `App.instance.isPhone()` for the phone check, and the three named full-screen methods on the player view. This keeps one vocabulary across the codebase instead of leaving a local wrapper. The `i.d.a.c.c0` import goes away. I still need to check that `App` exposes `instance` and `isPhone()` in that form.

The branching and the guard order must stay identical, including `b()` routing through `c()`. A full-screen flip must still occur only on phones and only for the foreground activity. A test should rotate the device on a phone with the activity on top. In landscape it should see either a toggle or an enter, depending on the full-screen state. In portrait it should see either a layout restore or an exit. It should also confirm that nothing happens on a tablet or when another activity is on top.